In the school circle feed, choosing the default sort is meant to put back the server's order across every page loaded so far. It doesn't do this reliably. If the user switches to the hottest sort and then scrolls to load another page, going back to default shows the hot-sorted order instead of the server's order. Likes given in the meantime are lost, and posts the user deleted reappear. Default sort should show all loaded pages in the server's order, with current like state and counts and without deleted posts, because otherwise the feed looks wrong and stale.

In CirclePageViewModel the default sort restores from `originalPosts`. On an appended page the code sets `originalPosts = _posts.value`, which is the displayed list. That list may already be sorted by hottest, so the "original" snapshot picks up the sorted order plus the new page. Default sort then has no true server order to go back to. The like handler also never touches `originalPosts` once it clears `isLiking` on `_posts`. `deletePost` only filters `_posts`. Both leave the snapshot stale.

My fix treats `originalPosts` as its own record of the server's order and keeps it in step with everything that changes a post. On append I do `originalPosts + response.list` rather than copying the shown list, so the server order holds no matter how the view is sorted. When a like finishes, I copy the post's final state from `_posts` into `originalPosts`, which brings across `isLiked` and `likeCount` together. I use a null-safe lookup because the post could have been removed in the meantime. On delete I filter `originalPosts` the same way as `_posts`. I prefer this to recomputing the default order from the shown list, because the shown list loses the server order once it is sorted. The first-page branch presumably resets `originalPosts` already; I should look at that path and at sortPostsByDefault itself to confirm.

The test runs against the stub backend with a VIP user. It creates three posts, 甲, 乙 and 丙, and comments on 乙 so hot order differs from server order. It loads page 1 with size 2 and expects 丙, 乙. It sorts by hottest, then loads page 2 and expects 乙, 丙, 甲. It likes 丙, waits until nothing is liking, deletes 甲 and waits for the "帖子已删除" event. Default sort must then give 丙, 乙, with the first post liked and a like count of 1. That checks the order, the like and the deletion in one flow.